In SharedAnchorDialog, the age label handling uses a local variable called `age1`. That name says nothing about what it holds and reads like a typo next to `age`. Rename it so the block is easier to read, keeping the dialog's behaviour exactly as it is.

The block works out the user's age with TimeUtils.calculateAge, passing currentTime and userProfile!!.birthday. It then stores binding!!.tvAge in a local named `age1`. When the age is 0 it sets that view to GONE. Otherwise it makes the view VISIBLE and sets its text to the age as a string. Because `age1` sits right beside `age`, it looks like a second integer rather than a TextView, which misleads anyone reading or editing the branch. Renaming it to `ageView` makes clear it holds the view.

This is a rename only. The zero-age check, the visibility changes, the text assignment and the surrounding comment all stay as they are. I could inline binding!!.tvAge at each use instead, but that repeats the non-null assertion three times, so a well-named local is cleaner. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that age 0 hides the label should still pass.